The colour picker's drawing code names its per-index increment `block`. That value is really the step from one loop index to the next on the saturation, brightness and hue scales. The name clashes with the nearby comment, which uses "block" for the small square marker drawn around the selected saturation/brightness point. Anyone reading the method can easily mix up the increment with that marker. I want the increment to have a name that says what it is, so the picker code reads correctly at a glance. Rendering and picking behaviour must not change at all.

Today the method declares a local float `block` set to 0.01F. It multiplies that by loop indices in several places. The column index `l` times it gives the saturation of each strip in the field and the saturation set on a drag. The row index `j` times it gives the brightness set on a drag. Both are also compared against the picker's current saturation and brightness with a tolerance of 0.025 to draw the selection marker. Further down, the hue bar loop uses the index `i` times it for each row's hue and for the `<= 0.025` check that highlights the current hue. The comment above the declaration already explains the value as a step: one pixel to one percent, index 50 meaning 0.5. The marker comment then says "a small block rather than one pixel", so the word means two different things within a few lines.

I'll rename the local to `step`, which matches how the first comment describes it. I considered making it a class-level constant, but it is only used inside this one method and its meaning is tied to the 100-iteration loops here. A well-named local keeps the scope tight. Inlining 0.01F at each use would lose the explanation the comment attaches to it, so I'm not doing that either. The comments can stay as they are, since they already talk in terms of steps and a marker block.

The only real risk is a missed use. The hue bar loop sits well below the declaration and also reads the variable, so it has to be renamed too or the method won't compile. I also need to confirm nothing else named `step` is already in scope in this method. Behaviour should be bit-for-bit identical, and a check should pin that down. After a drag at a given column and row, the picker's saturation and brightness should still equal the index times 0.01. The hue bar and markers should still light up for the same indices as before.